The invite profit details screen does not build against the rest of our app. It still relies on an outside logging helper from another library, on a request type with an unclear one-letter name, and on loading and list-refresh calls that our base activity and adapter probably do not provide. It needs to use the app's own logging, networking and wait-dialog conventions, the same ones the other invite screens use. Fetching, the waiting indicator and the list display should behave as they do now. Until then, the invitation feature cannot ship with its profit history.

Right now `requestProfitDetails` checks the path with `checkHttpAction`. If the path is blocked, it logs through `LogHelper` from the outside mclibrary package and returns. Otherwise it calls `showLoading()`, builds the params, config and body through `RequestUtils`, and types the observable as `l<BaseModel<InviteProfitBean>>`, imported from `a.a.l`, which is an unclear name. `onResult` calls `hideLoading()`, and on success fills `profitDetails` and calls `adapter.refreshData()`. `ApiService.getInvitationProfitDetails` returns an RxJava2 `Observable<BaseModel<InviteProfitBean>>`, and `HttpManager.request` accepts an `Observable<T>`. So the local variable should just be typed as `io.reactivex.Observable`.

For logging I use the project's `LogUtil.logInfo` with the same tag and message. That matches how `InviteWithDrawActivity` reports a blocked path. For the indicator I switch to `showWaitDialog()` and `dismissWaitDialog()`. I still need to confirm those exist on `BaseActivity` under those names; the current loading method names probably are not there. For the list I call `notifyDataSetChanged()`, the standard RecyclerView call that `InviteWithDrawActivity` also uses, rather than keep a custom `refreshData` that `InviteProfitAdapter` probably lacks.

The ordering has to stay the same. The dialog appears only after the path check passes, so a blocked path never leaves a dialog stuck on screen. `onResult` dismisses it before the switch. That covers every response, because `HttpManager.request` calls `onResult(null, false, code)` on error as well as on success. An empty or failed result keeps its current behaviour: earlier items stay in `profitDetails` and are hidden behind the empty text. I am not changing that here. Since `request` observes on the main thread, `notifyDataSetChanged` runs on the UI thread.

A test should cover four things. First, a blocked path logs and shows no dialog. Second, an allowed path shows the dialog, and any callback, including a null failure callback, dismisses it. Third, a successful response with details makes the list and adapter show them. Fourth, the observable type lines up with `ApiService` and `HttpManager.request` so the file compiles.